SyncEngine3's constructor still takes the old dependency types for three parameters. The dispatcher is typed as DispatcherSet, nameResolver as KeyResolver, and connectivity as ConnectivityProbe. These no longer match the objects the rest of the app wires in, which are a view store, a folder store and the Fendato connectivity monitor. The sync engine should accept those types and read the database handles they expose, so that sync keeps compiling and behaving as before alongside the related type changes elsewhere.

Right now SyncEngine3 uses two of these dependencies for database access. When a local item is out of date and not deleted, it runs a RowUpdate through nameResolver.db, with kind 6. When it builds an OwnerRef, it fetches records with a RecordQuery through dispatcher.db, with kind 20. The constructor types need to change to ViewStore, FolderStore and FendatoConnectivityMonitor. Those types do not expose a field called db. FolderStore calls its handle database, and ViewStore calls it state. So every access has to be renamed to match. The OwnerRef query also changes from RecordQuery to TaskDispatcherFunction, with the same space id and the same 20 byte tag. I keep the tag and the true/false flags exactly as they are so that Strings.runDatabase still routes the call to the same operation. A leaner option would be to keep the old types and adapt them, but the rest of the codebase is moving to the new types, as SuspendTask2 does with NoteRepository2 and MarkdownState. Adapter shims would only spread the mismatch further.

For connectivity, the only thing that changes here is the parameter type. Any uses of it further down the class still need to be checked against the API of FendatoConnectivityMonitor. The call sites that construct SyncEngine3 also have to pass the new types. A test should confirm two things. First, a stale, non-deleted item still triggers exactly one row update and increments localUpdates. Second, the OwnerRef built from TaskDispatcherFunction still maps records by itemId and keeps their order.